The wrapper object for tv-material3 button defaults is still called f_2, and its functions are named a, b, c, d and e. This makes every call site unreadable: the login screen, the category choice row and the ButtonDefaults compatibility shim all pass colours, shapes, scales and borders through letters that say nothing about what they build. I want the wrapper and its functions to carry descriptive names that match the tv-material3 ButtonDefaults functions they forward to. Behaviour and the mask semantics must not change.

Right now the object f_2 wraps androidx.tv.material3.ButtonDefaults with one function per builder, and each one honours a `$default` mask. d builds scale from focusedScale on mask bit 1. e builds shape from bit 0 and falls back when the shape is null. c handles glow and a handles border, both on bit 1 with the same null fallback. b reads colors inside the composer. There is also a field named a that holds ButtonDefaults itself, which clashes in spirit with the function a. In this file, the ButtonDefaults object in our compat layer only forwards to these letters, and its KDoc mentions p4.f_2.

I'll rename the object to TvButtonDefaults. Its functions become colors, scale, shape, glow and border, matching the names the compat layer already uses, so the forwarding here is one-to-one. I'm dropping the `a` field rather than renaming it. The ChoiceRow uses seem to be only unused `defaultShape` locals, and removing the field removes the clash with the border function. A typealias or deprecated aliases for the old letters would keep other callers compiling, but they would keep the unreadable names alive, so I'd rather update every caller.

The other callers that need updating are ChoiceRow's two item builders and the login and web buttons in UiCompat. I still need to search for any remaining p4.f_2 references. Argument order and mask values (29, 30, 5, 240) stay exactly as they are. A test should pin down that scale(1.05f, 29) and shape(..., 30) still produce the same ButtonScale and ButtonShape as before. It should also check that glow with mask 5 passes the custom glow through and that border with mask 29 keeps the custom border.